Background tasks currently run concurrently on a pool of worker threads, so two leaderboard writes issued back to back can finish in either order. Writes from the same caller should take effect in the order they were issued, so later updates are never lost or overwritten.

The AsyncTask executor is a cached thread pool, so each execute() may get its own thread. A leaderboard submit followed at once by an update for the same player can race. The update might read or merge against data the submit has not yet written. The test works around this by waiting for the first submit to complete before issuing LBUpdateUser, then polling with waitUntil for the score to become 20. I want ordering to hold without callers having to wait.

Switching the executor to a single-thread executor runs doInBackground for all tasks one after another, in execute() order, on one daemon thread. The main-thread callbacks and cancel() semantics stay as they are. The class comment needs to say tasks run serially. Per-key locking is an alternative, but it would be more involved. The tradeoff is that a slow task now delays every other task.

The test should issue LBUpdateUser right after the first submit, with no wait in between. It should then expect both success callbacks and the merged record {Score=20, Name=Ann}. That pins down that ordering holds.